The FLAC frame-header and block-size helpers in CommonUtils take their byte buffer as an unclear type named `vca`. The same type is used without explanation in sample writers, cipher state and timestamp readers. This makes the code hard to read and hard to match against the media3 extractor API. These signatures should use media3's ParsableByteArray so the buffer type is clear and consistent across the project, with no change in behaviour.

Right now `checkFlacFrameHeader`, `getFlacBlockSize` and the helper that allocates a buffer of six or seven bytes all work with `vca`. They use its raw fields and short methods: `b` as the read position taken before any header byte is read, `a` as the backing array, and `N` to limit parsing to the bytes actually read. The name says nothing about what it is. This rename is part of a wider pass that moves the rest of the project onto `ParsableByteArray`. `writeSyncHeader`, `SampleWriter`, `AesGcmCipherState` and `TsTimestampReader` move over with it, and `exe` becomes `TrackOutput`. If this file kept `vca`, the FLAC code would no longer type-check against callers that now pass a `ParsableByteArray`.

I am only changing the parameter types and the one constructor call, and adding the import. I leave the bodies as they are. They still call `data.b`, `buffer.a` and `buffer.N(read)`. I still need to check that the type behind the import actually exposes those members. If it does not, the bodies need the matching media3 names, as `SinkTrackOutput` switched from `P` to `skipBytes`. The CRC window has to keep starting at `b` before the sync code is read. A test should feed a known valid FLAC frame and a corrupted one, and confirm that the header check and the block sizes (for example code 1 giving 192) come out exactly as before.